On a device set to Korean, the game plays in Japanese, and on a Japanese device it plays in Korean. The device's language code leads to the wrong language index, so the text is wrong and the diamond prices come from the wrong currency row, with won and yen swapped. Each device language should select its own game language and its own price row. A language the game does not have should fall back to index 0.

The table that maps device language codes to Applet.language indices lists "ja" at 1 and "ko" at 2. The price table SkillBox.CASH_DIA_MONEY keeps won in row 1 and yen in row 2, so the code table is the one out of step. I'm swapping "ko" and "ja" in GAME_LANGUAGE_CODE rather than reordering the price rows. The price table probably lines up with the other per-language resources by index, and the code list is the only thing that disagrees. I'm also noting in the table's comment that the rows of CASH_DIA_MONEY are what fix the order. I still need to check whether any other per-language arrays assume the old order.

The regression test goes in the chapter-list test class. It runs first, so the existing tests move down a letter to keep FixMethodOrder ordering. The test sets the default Locale to Korea and calls Applet.LoadFile(0, 0, 0), which I expect to re-read the locale. It then asserts that language is 1 and that the first won price is 1000. A Dutch locale is not in the table, so it must give 0. A finally block puts the device locale back and reloads, so the later tests don't run in Korean.